The state-driven actor class (platforms, ropes, pickups, the link and turn actors, the ray scan) no longer matches the members of the classes it works with. The player, the base actor, animation, tile map, camera, lookup tables and math helpers now use different names, so this class refers to fields and methods that no longer exist and the build fails. Bring the class in line with those names so it compiles again and behaves exactly as before. Pickups still add 500, 1000 or 2000 points, platforms still carry the player, and ropes still attach.

The class is a large switch on `type`, which it reads from a type table indexed by `typeId`. The cases drive platforms, crumbling floors, ropes, pickups and a few player-linked actors, and `draw` handles the rope chain for type 32. Almost every case reaches into another class. It writes to the player's position and carry velocity. It checks animation flag 4. It marks and clears tile regions. It reads map size, spawns effects through the camera, and updates the player's rope fields and score. The logic is fine. The problem is that the names it uses for those members are no longer the names those classes declare.

The other classes set the new vocabulary. In `Actor` the fields are now `animation`, `typeId`, `lastAction`, `animId`, `actionTimer`, `timers`, `tmpRectA`, `tmpRectB` and `extraMoveX`. `PlayerHero` declares `score` instead of `unlockedLevel` and now carries `deathTimer`. Elsewhere the renames are `ActorData` for the type table, `boxes` for the animation box, `hasFlag` for the flag test, and `tileSet` on the world map in place of `grid`. I am following those declarations and not inventing anything. For each renamed reference I check the new name against the owning class. I want the old meaning kept, not a similar-looking field with a different meaning.

A few substitutions need care. The platform carry used to write `platformVelX` on the player. That role is now the actor-level `extraMoveX`, which is set to `velX` in modes 2 and 3 and zeroed while the platform waits. The map clamp compares `posX >> 8`, a pixel value, against the map size. The old name `widthTiles` suggested a tile count. The new `pixelWidth` and `pixelHeight` fit the comparison better, but I should confirm the tile set really stores pixels so the clamp stays correct. The effect spawn moves from `camera.spawnSprite` with `EffectIds` to `bulletManager.spawnBullets` with `SpriteIds`. The arguments stay the same: the id at `getFrameOffset() + 16`, the box corner, the mirror flag and `(short)2`. I still need to check that the id table has the same layout at that index.

Several method renames matter for correctness, not just compilation. `addFlags` becomes `setFlag`, `resolveMovement` becomes `move`, `collidesWith` becomes `overlaps`, and `approxDistance` becomes `distance`. In `draw`, `moveTo` and `drawFrame` become `setPosition` and `paint`, and the player's `syncAngle` becomes `updateSwing`. The rope fields follow the same pattern: `touchingRope`, `ropeClimbable`, `anchorX`, `anchorY` and `boundComplete`. For each one I should confirm the new method has the same contract as the old one. The ray scan in particular divides by the returned length, so `distance` must never return zero for nonzero input, just as before. The reset path should still set `SF_INIT_PENDING` so the per-type setup branch runs on the next update.

Edge cases are mostly about the static state. `linkActive` is static, and `Camera.target` is cleared when the free-move actor exits. Both keep their roles and only get new names. The calls `setFlag(-2147483392)` and `clearFlags(-2147483392)` keep the same mask. Anything else still using the old names, such as other actor classes or the canvas, will probably need the same treatment, and the compiler will list them.

A test should pin down behaviour, not names. It should check that collecting the pickup animations 10, 19 and 22 raises `PlayerHero.score` by 500, 1000 and 2000. It should check that a moving platform in mode 2 or 3 sets the player's `extraMoveX` to its `velX` and zeroes it when `lastAction` is 0. The crumbling floor should mark its box as value 10 and later clear it to -1. Grabbing a rope should fill `touchingRope`, `anchorX` and `anchorY` from the actor. Finally, the ray scan should return -1 on a tile of 10 or more and return the actor id when it hits an actor's box.